The home notice ticker view no longer builds against the shared helpers it calls. The named arguments it passes when opening the common detail page, the VIP purchase page and the VIP page don't match those functions' parameter names. The same is true when it constructs the ad-tracking bean, and the way it attaches the adapter to its banner pager fails as well. Other banner and ad views have the same mismatches. The view should compile again and keep its current behaviour: the same pages open and the same view and click tracking fires for each notice type.

Today this view wires a BannerViewPager of HomeReviewInfoBean. It sets the adapter by assigning an `adapter` property, sets the interval and scroll duration, and then handles view tracking and clicks per notice type. For notify_type 9 it builds an AdInfoBean for GlobalNewAdManager's view and click tracking. The arguments are named recommendId, recommendType, roomName and experiment. For clicks it calls startCommonDetailAct with jump_type, type, typeId, userName, path and from, and it calls startVipBuyAct and startVipAct with productType and productId. None of these names line up with the declarations the project now compiles against, so the file is broken rather than wrong at runtime.

The cause is a naming mismatch with the shared API. AdInfoBean takes snake_case fields: id, recommend_id, title, recommend_type and is_experiment. It has no room-name parameter. startCommonDetailAct's parameters include navigate_type, product_type, product_id, link, the boolean, miniProgramOriginId, miniProgramPath and lastPage. The two VIP helpers take product_type and product_id. The pager probably doesn't expose a Kotlin-visible `adapter` property, so I'll call setAdapter explicitly. The sibling views need the same realignment, namely the global and home banner views, the VIP card view, the float ad view and the multimedia bottom layout. All but the multimedia bottom layout used invented names, such as nickName and shareLink, or user_name and path, for the mini-program origin and path.

I'll change the call sites, not add overloads or aliases to the helpers. Adding compatibility overloads would keep several vocabularies alive for the same concept. The mixed names across callers are exactly what caused the drift. One set of names, matching the declarations, is easier to keep consistent. The values passed stay the same: extend_params.user_name goes to miniProgramOriginId, extend_params.path defaults to an empty string for miniProgramPath, and "广告位" becomes lastPage.

There are a few details to keep straight. The AdInfoBean constructor requires an id, and this view has none, so I'll pass an empty string. The "首页通知" room name can no longer go into the bean. It is still passed as the separate argument to trackViewGlobalAdInfo and trackClickGlobalAdInfo, so that label still reaches the tracker. I'm not fully sure the tracker reads it the same way it read the bean field; I'll check that. The recommend_type conversion through toJXZDouble()?.toInt() ?: 0 and the is_experiment default of 0 stay as they are. In startCommonDetailAct the positional `false` follows the named `link`. That only compiles while link is declared immediately before the boolean parameter, so I'll confirm that order holds.

Other files need matching touches. These include the AdBean.ExtBean accessors for product_type and product_id that VipAdDialog reads, the HashMap cast for getAdInfopopCallback, and the event parameter name on SAMananger.event. I still need to review the remaining callers of these helpers across the project for the old names.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover several cases. A type-9 notice should produce view and click tracking with the notice's recommend_id, recommend_type and is_experiment. The detail-page branch should open with the notice's product type, product id, link and mini-program fields. Types 9 and 12 should open the VIP purchase and VIP pages with the notice's product type and id, falling back to empty strings.